When a song is tapped in the list while the current one is paused but still loading, the new song does not play. A real phone rejects a new file on a player that is still preparing, and the pick is lost. Picking a song should always start that song, whatever state the previous one was in. Two related leaks also need fixing. Recovering from a player error should clean up everything tied to the old player, including its audio effects. Stopping the dummy playback timer should close the file it was reading.

In `playByPath`, an existing player is reset before `setDataSource` only when `state` is playing or paused. The `STATE_IDLE` case just breaks. But our `state` stays IDLE while a track is still preparing. The platform player has already taken a data source by then, so it is not really idle. On a device, `setDataSource` then fails with an invalid-state error, and the newly picked song never starts. The fix is to call `reset()` in the IDLE case too. This also resets a player that is truly fresh, which is harmless. I prefer it to adding a separate "preparing" state, because that would mean touching every place that reads `state`. I also update the method's comment to say a player that is still preparing counts as IDLE.

While I'm in here, `onError` resets the failed player and then calls `releaseMediaPlayer()`. Its comment says it drops the player, but it leaves that player's effects behind. I switch it to `relase()`, the same teardown the fragment's `onDestroy` uses. The comment should then say that the effects are dropped as well. Before relying on that, I still need to check that `relase()` has no side effect that breaks the immediate `play(mCurrentMusic, startPosition, ...)` restart.

The dummy timer opens a `BufferedReader` inside `startDummyTimer`. `stopDummyTimer` cancels the timer and nulls it so the next start reopens the file, but it never closes the reader, so every stop leaks an open file. I keep the reader in a field and close it inside the existing `mDummyTimer != null` guard. The reader is assigned just before the timer is created, so whenever the timer is set the reader should be set too. I catch the `IOException` from `close()` and print it rather than propagating it.

For the test, I add a Robolectric media entry whose preparation never finishes, so the song stays loading. The test clicks play twice to start and then pause it. It switches the shadow player to emulate invalid-state behaviour, then picks the second song from the list. After idling the main looper, it asserts that the second song's file is the one playing. Separately, the fragment's `onDestroy` should stop listening for phone state.